The canvas-engine visual verification composables (drawLabelRow, drawUndoRedoPanel, drawZoneItem, drawDragDemoSection, drawZoneSection) are typed against short, unclear names such as wv, th1, a4, b40, d41, ca3, tc, wr and ls. Nobody can tell from a signature or a cast what a parameter really is. This file should use the standard Compose types for the composer, modifier, alignment, density, layout direction, view configuration, applier, color scheme and column scope, like the neighbouring files that are being moved the same way. Behaviour must stay exactly as it is. Only readability and type-checking against the real library should improve.

Every composable here takes its composer as wv, builds modifiers from th1, picks alignments from a4, casts the composition-local values for density, layout direction and view configuration to b40, d41 and ca3, and guards node emission with an is-check against tc. Colors come from a cast to wr, and drawZoneItem's content lambda is typed over ls. What these names stand for is clear only from how they are used: the start/skip/restart calls on the composer, the order of the three locals read before every layout node, and the theme colors pulled from xr.a_4. Other files in the package already refer to androidx.compose.runtime.Composer, Modifier, Applier, ColumnScope and ProvidableCompositionLocal directly, so this file is the odd one out.

My plan is to use the real types everywhere they appear: Composer for wv, Modifier for th1, Alignment for a4, Density, LayoutDirection and ViewConfiguration for the three locals, ColorScheme for wr, and ColumnScope for ls. I add the matching imports at the top. The applier check needs care. Applier is generic and the check runs at runtime, so it has to be written as !is Applier<*>. This matches the NodeTreeApplier typealias and CallbackInvocation elsewhere, which now use Applier<*> too. I considered keeping local typealiases under the old short names pointing at the Compose types. That would keep every line untouched, but it leaves the unclear names in the signatures, and readability is the whole point, so I drop the aliases.

Only type positions and the receivers of static-looking lookups change. The member accesses stay as they are: Modifier.a.a, Alignment.a.a_5, Alignment.a.e, the .n(), .a(), .s() and .m() calls on the color scheme, and the composer calls like A, p, n, X and s. Whether those members resolve on the Compose types still needs a look across the project. If some do not, the compiler will report them, and I would rather find that out than hide it. The helpers k92, `is`, ij, q3, k41, tv, s11 and hp0 keep their current names, because their roles are less certain.

The comments that name the old types have to follow. One says any applier other than tc ends in s11.h0() and then a NullPointerException. Another says a defaulted modifier is replaced by th1.a.a. Both should name the new types so they do not point at something that no longer exists in the file. The explanations of the dirty bits, the 0xe and 0x70 shifts, the 3078 constant flags and the restart lambdas setting bit 0 before s11.F0 describe logic that does not change, so they stay.

The as-casts keep the same meaning. A wrong local value still throws ClassCastException, now naming a real type. The restart lambdas change only in the declared type of their first parameter, and they still pass changed or 1 (or flags or 1) through s11.F0. drawZoneItem's content parameter keeps the hp0 wrapper with in-projections, now over ColumnScope, Composer and Int. Callers passing a lambda typed over ls would need the same change, so I must check the call sites in the unshown files.

For testing, the first check is that the package compiles with the new signatures and that every caller matches. Beyond that, a test should confirm three things. Composing each function under a real Compose applier passes the applier guard and emits the same nodes as before. A composer whose applier is not an Applier still reaches s11.h0() and the NullPointerException. Recomposition through each restart scope re-enters with bit 0 set and never takes the skip path on that value.